Opening 板材 > 钢材市场日报 on the phone home screen loads the DailyReport page with Type=A02, which is the wrong report type for this entry. It should ask for the ThisDateDb daily report, so users see the current day's steel market report.

Tapping the 钢材市场日报 row under 板材 opens a WebViewFragment titled "板材 > 钢材市场日报". Its URL is built from ProjectConfig.GZJBASEURL plus dcwebviewentry.php with action=DailyReport, mode=2, Type=A02, the user's App.mGUID and mc_type=0. The Type value is what picks the report. A02 looks like a category-style code, so this row probably sends the wrong code for a daily market report. The fix is to send Type=ThisDateDb for this row only. Every other part of the URL stays the same.

I'll change the Type value wherever this menu entry is defined, probably in the menu data or the code that builds the URL, and not in the shared URL builder. Other rows may rely on A02-style codes, so changing the builder could break them. The existing HomeActivityPhoneTest case already walks to this row and checks the full URL of the first child of the fragment's fl_data view. I only need to update the expected string to ThisDateDb. That still checks the title, GUID, mode and mc_type, so a fix that changes only Type is confirmed and a change to any other part of this URL is caught.